The grid branch of SpacingItemDecoration uses unclear local names: a cast manager called layoutManager1 and a span count called c. This makes the spacing arithmetic hard to read and check. It should get descriptive names with no change in the offsets produced.

In the grid case, the decoration returns early when the manager is not a GridLayoutManager. Otherwise it casts the manager and reads the span count. It computes rowCount by rounding itemCount divided by the span count upward. It sets left and top spacing on every item, right spacing on the last column (itemPosition % span == span - 1), and bottom spacing on the last row. With names like layoutManager1 and c, a reader has to trace back to see that c is the span count. The numbering suffix also wrongly suggests a second manager exists.

I will rename these to gridLayoutManager and spanCount and use them in every expression that read them. The comparisons and arithmetic stay exactly as they are. I am not fixing anything here, so any test should only confirm that offsets stay identical. One example is 3 columns with 7 items, where only item 6 gets bottom spacing. The other is that non-grid managers still get no offsets. The same naming cleanup is probably worth doing in the activities and list fragments that carry similar numbered or vague locals.